On devices without scoped storage, photos and videos we save show up in MediaStore with a wrong location. The DATA column points into the app-private external DCIM folder and names only the folder, not the file. Entries should point at the real file in the public DCIM directory so galleries and other apps can find it.

On the pre-scoped-storage branch, MediaStoreHelper builds the DATA column for both images (MediaStore.Images.ImageColumns.DATA) and videos (MediaStore.Video.Media.DATA). It joins context.getExternalFilesDir(DIRECTORY_DCIM), a separator and folderName. That gives two faults. The base is the app-specific external directory, not the shared DCIM folder. And the path stops at the folder, so the row describes a directory rather than the media file. The comment even states this as intended, so it is wrong too.

I'll switch both places to Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) and append File.separator and fileName after folderName. Both calls are deprecated, which the existing @Suppress("DEPRECATION") block covers. I'll also rewrite the comment. The scoped-storage branch stays as it is. I still need to check where the bytes are actually written on older devices, because the stored path should match that real file location. A test on the legacy path should check that the DATA value for each media type equals the public DCIM directory, then folderName, then fileName.